In the popup's row-building loop, the flag that controls newline separators is misleadingly named. It is true exactly while no row has been written, yet its name suggests the opposite. Rename it so the code reads correctly, with no change in behaviour.

The loop in PopupView walks lineChartData.dataSets and skips any set that is null or not visible. For each set it writes, it fills two StringBuilders, value and key. Before every written row except the first it appends "\n" to both, so separators appear only between written rows. The flag starts true and is set false after the first written row, so it really means "this is the first row". It is called afterFirst, though, and the check reads "if not afterFirst, add a newline". That reads backwards and invites someone to "fix" working logic.

I could instead flip the meaning: start a correctly named afterFirst at false and test it directly. That changes the initial value and the condition together, which is more to verify. Renaming the variable to isFirst keeps the start value, the negation and the reset exactly as they are, so the behaviour is plainly unchanged. Nothing else uses the name, and sum is untouched. A test should check three cases. When the leading data sets are null or hidden, the output has no leading newline. Visible rows are separated by exactly one newline with none trailing. When every set is hidden, key and value stay empty.